The MainActivityTest update-dialog test tries to produce an update prompt by pausing and resuming the activity and idling the main looper. That path does not reliably bring up an update response, so the test is flaky or asserts nothing useful. It should deliver an update result to the activity directly and deterministically.

Right now the test resets "umeng_update_time" to 0 and then does mController.pause().resume() plus an idle of the main looper, expecting the activity's resume path to ask UmengUpdateAgent for an update and show a dialog. Whether a response ever comes back under Robolectric depends on the update agent's internals and probably on network or background work. So the rest of the test, the pause, Waits.settle(300) and the check that the stored time is still 0, exercises whatever happens to arrive. That makes it nondeterministic.

I'd rather call mActivity.onUpdateReturned(0, new UpdateResponse("1.2.0")) myself, which is the callback the activity presumably implements as the update listener. That needs the UpdateResponse import. It skips the resume round-trip and feeds a known response. I should confirm that 0 is the status code for "update available" in the agent and that this UpdateResponse constructor exists. The assertion on the preference stays as it is. It pins down that pausing with a pending update does not write the update time.